The recent-use list always requests "all" from the server, whatever category the caller passes. The category only comes back as the event's "type". A screen such as the app center cannot get a recent-use list for its own category. The request should honour "all", "app" or "game", so the app center can show and refresh its own recent-use row.

Today fetchLastUseList calls category.contains("app") and Objects.equals(category, "all") and throws both results away. It then always sends "all" as the category parameter. The caller's category only shows up as "type" in the wrapped JSON it stores in lastUseJson and posts on the bus. It posts that with a bare code 5. I want the request to carry the category the caller means. "all" stays "all", anything containing "app" becomes "app", and everything else becomes "game". One expression does this and reuses the two checks that are already there. The non-null requirement on category still holds, because contains is still called whenever the category is not "all". The caller's original string is still echoed as "type".

The event also needs a named code, because a subscriber has to filter on it. The app center fragment will listen for MessageEvent.LAST_USE_CHANGED_CODE, check that "type" contains "app", and refresh its recent-use row. Posting 8 instead of 5 would also change which listeners get the event. So any other place that matches the literal 5 for this event still needs a look. A test should check that "all", "app" and a game category each send the matching parameter, and that the posted code is LAST_USE_CHANGED_CODE.